The typeface adapter stores the selected entry in a field named `se` and exposes it through `getSe`/`setSe`. The name says nothing about what the field holds, which makes the jigsaw screen's text-sticker code hard to read. The selection state should have a self-explanatory name, with no change to how selection or highlighting behaves.

Right now `TypefaceAdapter` keeps an int `se`, default 0, that marks which typeface row is selected. `convert` compares it with the bound position to show or hide the `iv_se` marker. `setSe` stores the value and calls `notifyDataSetChanged` so the old marker is cleared. The logic is fine. Only the name is cryptic, and only the Javadoc explains it. I'll rename the field to `selectedPosition` and the accessors to `getSelectedPosition`/`setSelectedPosition`. That is better than just adding more comments, because the call sites never see the comment.

The rename is public, so every caller has to move with it. In `LayoutJigsawActivity`, the typeface click listener calls the setter, and the sticker code indexes `typefaces` with the getter. Both need updating. `LayoutOneAdapter` has the same `se` pattern, and its setter is also called from that activity, so I'll rename it the same way to keep the two adapters consistent. A few vaguely named locals elsewhere can get clearer names too. There is no behaviour change to test. The build compiling, and the marker still following taps, are enough.